SectionItemContent and the other three-argument composable content classes in app.player implement an opaque interface, v3.f_2, through a method called g. Any code expecting a standard Kotlin three-argument lambda can't accept them directly. They should implement the standard Kotlin function type instead, so callers invoke them in the normal way.

Today SectionItemContent implements v3.f_2 and does its work in g(scope, composer, changed). Based on variant, it renders either catalog.items or catalog.recentlyUpdated under a fixed heading. The name v3.f_2 is unclear. It is probably just a three-argument function interface, and the arguments already line up with kotlin.jvm.functions.Function3: a scope, a composer and a changed mask. I'll implement Function3 and rename g to invoke, keeping the body as it is.

A local wrapper or adapter class around v3.f_2 is possible, but it would add indirection with no benefit. The same switch has to happen across all the sibling content classes at once: ChannelHeaderContent, StreamInfoPanel, PlayerSettingsPanel, ChoiceItem and the others. Delegating calls such as PlaylistRow's call into channels also have to change to invoke. Any remaining callers of .g on these objects need a look. A test should confirm that invoking each variant still returns Unit and renders the same branch as before.